The filter interfaces, such as FilterRect and the animator accessor, now expose Kotlin properties instead of Java-style getter/setter pairs. The `Test` filter still overrides `getAnimator()`/`setAnimator()`, so it no longer compiles against them. Bring it in line so the module builds. It also should not leak outside its module.

`Test` extends BaseFilterRect and overrides `getAnimator()` returning a FilterAnimator with a TODO body, plus an empty `setAnimator(value)`. Other implementations like ProjectionViewV15 and MediaPlayerV15 are moving to property overrides (`order`, `scale`, `renderedWidth`, `animator`, and so on), which means the base declarations are probably Kotlin properties now. Overriding the old method pair would then fail with "overrides nothing" or clash with the property's JVM accessors. Because `Test` has both a getter and a setter, the animator is probably a `var` in its base, so I override it as `var animator` and keep the same behaviour: the getter throws a TODO and the setter does nothing. I also mark the class `internal`, since it is a test scaffold that should not be public API. A test should check only that the class compiles.